Every place that calls a server builds its parameter list and JSON header by hand, repeating the same boilerplate and treating nulls differently from one site to the next. The request builders should offer a short, uniform way to do this, with a missing value always sent as an empty string.

RequestFactory today only takes a ready-made List<RequestParam> and header list from its callers. Call sites like VoteHelper create an ArrayList and add each RequestParam one by one. A JSON post has to build its Content-Type header itself. The new RequestFactory2, in which each method builds one server call, would repeat this dozens of times. I want two package-level helpers beside the existing builders. One takes alternating names and values as varargs. The other returns the JSON Content-Type header, "application/json; charset=utf-8". I keep them package-private static so RequestFactory2 can import them statically and the public surface stays the same.

For edge cases, a null value becomes an empty string rather than the text "null". Names go through String.valueOf. An odd trailing argument is dropped because the loop checks i + 1 < length. A test should pin down pair order, null handling, the dropped trailing name, and the exact header text.